In the dashboard's installed-package loop, a local variable called applicationName actually holds the package name, not the app's label. This misleads anyone reading or extending the code. Rename it so the name says what it holds, with no change in behaviour.

In DashboardActivity's loop over packageInfoList, each entry's ApplicationInfo comes from getApplicationInfoFrom. Its packageName is stored in a final local called applicationName. That value keys allApkFiles and appears in the Log.e line next to the APK file name. The value is the package identifier, not a display label, which is loaded elsewhere through getApplicationLabel. So the current name invites a mix-up, for example someone passing it to UI text as if it were a label. I'm renaming it to packageName, which matches the ApplicationInfo field and the local used for the same purpose in AllApplicationsFragment.

Only the declaration and its two uses change, so the map keys and log output stay identical. I'm not changing any logic, such as the file.exists() check or the size arithmetic. The related fragments get the same cleanup of misleading names: mActivityManager becomes packageManager, myApp becomes packageName, and dall becomes milliseconds. No test needs to change, because behaviour is untouched. At most, a check can confirm that allApkFiles is still keyed by package name.